The category presenter does not line up with the model layer. It builds `CategoryApi` from a context, and it subscribes through an unclear `f.b.m.c` type and a one-letter `i` call. It should build the API from the lifecycle owner and subscribe with standard RxJava, so the code is readable and compiles against the current model.

Right now `createModel()` passes `getContext()` into `CategoryApi`. `loadCategories()` then calls `.i(...)` on the result of `fetchCategories()`, handing it an anonymous `f.b.m.c` whose `accept` forwards the list to `getView().onCategories`. `CategoryApi` already imports `androidx.lifecycle.LifecycleOwner`, and its fetch method is moving to return an RxJava `Observable`, so its constructor probably expects a lifecycle owner rather than a context. I'll pass `getLifecycleOwner()`, which ties the request to the screen's lifecycle.

On the callback side I'll use `subscribe` with `io.reactivex.functions.Consumer<List<Category>>` and drop the `f.b.m.c` import. Keeping the unclear names would leave the code dependent on types nobody can read. The presenter stays on `BaseSimplePresenter` and shows no loading state. The other presenters already have the same constructor edit, and some also have the subscription edit. A test should check that `loadCategories` hands exactly the emitted list to `onCategories`.